The enrollment result type is named Result2, which says nothing about what it holds. The strategy files also import it under the alias Outcome, so the same type goes by two names. Give it a single descriptive name used the same way everywhere enrollment code returns or matches on it.

UserEnrollmentUseCase.execute returns Result2<ByteArray?>, which holds either a Success with the result or a Failure carrying an EnrollmentError. The strategy interface and both strategies import the same type as Outcome, and EnrollmentManager matches on Result2.Success and Result2.Failure. The name "Result2" does not say what the type is for, and with the alias a reader has two names for one thing. I could drop the alias and keep Result2, but that only removes the second name and leaves an opaque one. Renaming the sealed class to EnrollmentResult, in the same core.result package, fixes both problems.

The rename touches the class file, EnrollmentError.toResult, the strategy interface, both strategies, the use case and EnrollmentManager. It changes names only. Which status returns Success or Failure and what data is cleared do not change. The rename compiles only if every reference moves, and any other callers still need a look. Existing tests should pass after updating the type names, for example that a 404 on update is still a Failure.